In OptionAdapter, the two loops that fill the options container use unclear loop variable names, `aList` and `list1`. These read as if they were lists rather than single entries. The loops should use clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

OptionAdapter has two branches that fill the options container. When type is 0, it clears every child and inflates layout_selection_pivot_one for each entry. Otherwise it keeps the first child, removes the rest, and inflates layout_selection_pivot_two per entry. Each branch loops over `list` as Object, casts each element to ListItem, calls bindItem, and then calls addView. The loop variables are called `aList` and `list1`, which is misleading because each one holds a single element. I will rename both to `item`. Both loops are siblings with their own scope, so reusing the name does not clash. I am not touching the logic, the casts or the layouts.

The same kind of cleanup is planned for ResultListAdapter, Progress and MessLayout. In ResultListAdapter, `item` is already the name of the cast local, so that loop variable needs a different name there. This is a rename only, so no new test is needed. The existing behaviour for both view types should just keep passing, and a compile check is enough to confirm it.